A selector fetched from a start position that is not itself part of the selection stays cached after nearby blocks change, so later lookups from that position return a stale selection. Changing blocks should make every cached selector for them be rebuilt. Resetting the cache should also fully detach old helpers from the world.

When a block changes, the helper probably drops cache entries keyed by the positions of the selector's valid blocks. A selector can also be cached under the position it was requested from, and that position may not be among its valid blocks. In that case the entry survives the invalidation and the next lookup hands back the old selector. I want to remove the selector from the map by value as well, so the first key found pointing at it goes. I don't want to special-case the start key, because any number of outside positions could map to the same selector. clean() also only clears the map today. The helpers stay registered as world listeners, so I'll unregister each one before clearing.

The test requests a selector five blocks above the origin, a spot outside the existing deko group. It then places a deko block directly above that spot and asserts that a fresh lookup from the same position returns a different object. It runs before the existing clean() check, so that assertion still holds.